The mediation player should build and behave cleanly against the reworked mediation manager. Its registered-ad lookup is only ever read, yet it is declared as reassignable. The short load overload's argument naming should match the rest of the load path, so callers passing named arguments are not confused.

In MediationPlayer, mediationClazz is a `var` delegated to AdMediationManager.LazyAdPlayerList, which resolves the map from mediationTypeName. Nothing in the player should ever assign it. The lazy list is probably a read-only delegate without setValue, and a `var` would then fail to compile. Even if it compiled, it would suggest the registry can be swapped per player. Declaring it `val` states the real contract, and it fits the manager's AdPlayerList now taking a single type parameter.

The two-argument mediationPlayerLoad forwards to the three-argument form with a null callback. I rename its second parameter from placementKey to keyword. This probably lines up with the longer overload's naming, but that still needs a check. Positional callers are unaffected, and MediationBannerView calls the three-argument form. Any Kotlin caller using `placementKey =` with this overload has to be updated, so I need to search for named-argument calls. A test should confirm the overload still resolves and fires no callback.